When a second company logs in on the web system, the full product load comes back without its products. The device already holds a sync timestamp from the first company, so items older than it are skipped. The full load should bring every item for the current company.

Right now sincronizarTodos pages through apiService and passes the version built by HelperString.toDataHoraVersao(obterSincronizacao().produtosServicos). That is the same incremental cutoff that sincronizar uses. The difference is that page 1 goes to replaceAllTodos, and every later page goes to replaceAll. So a "full" load still only asks for changes since the last sync. That sync stamp is probably shared across companies. After the market loads, the restaurant's full load asks only for items newer than that time, and its older products never arrive. Page 1 then wipes what is stored, which makes it worse. Since the first page replaces everything anyway, the request should ignore the stored stamp and send version "0".

I am leaving sincronizar's incremental path alone. I will update the doc comment so it says every item is requested. A test should load the market with the restaurant's products hidden from the API, then run the full load again with them restored. It should check that findAll(RESTAURANTE) contains those products.